The Robolectric test classes label themselves and some steps with codes like "ADM-26 … ADM-34" or "ADM-28". Readers have nothing to look these codes up against, so they only add noise. The comments should just describe what each test covers, in plain words.

In this door-lock test, the class Javadoc begins with a range of ADM codes and notes that ADM-33 is the lock deletion. An inline comment before the list-type switch reads "ADM-28: by controller". The behaviour descriptions already explain the tests without the codes, and the codes only help someone who has the list they refer to. So I keep the wording that describes the test and drop the codes. Because the deletion was mentioned only inside the ADM-33 note, I move "a lock deleted" to the end of the Javadoc's list so it is still mentioned.

This is a comment-only edit. No assertions, setup such as btnSwitchListType.setText or StandIn.settle, or imports change, so the tests should pass exactly as they do now. The same cleanup has to go across the other test classes that carry ADM labels, including HydroPower, ManageFloorRoom, RepairReview and the rest. A project-wide search for "ADM-" afterwards will confirm that none are left.